When the buffer's sequence numbers roll over, the lookup for the first record starting after a given time returns nothing even though matching records exist. It also never returns the newest record. Both cases should return the correct sequence number, so clients resuming from a time get data.

The search walks from seqNumber0 towards seqNumber1 while seqNumber0.compareTo(seqNumber1) is below zero, stepping with GenericMiniSeedRecord.getNextSeqNumber. Once the counter has wrapped, the oldest number compares greater than the newest. The loop then never runs and the method returns null. Even without a wrap, the loop stops before seqNumber1, so a time that only the last record starts after still yields null.

I'll loop until seqNumber0 equals seqNumber1 instead of comparing them. That follows the stepping function around the wrap, which getNextSeqNumber probably handles. This only ends if that stepping really reaches seqNumber1, so I need to confirm it wraps over the same range the buffer uses. Otherwise the loop never stops. After the loop I'll check gmsr1, which is probably the record already fetched for seqNumber1, and return seqNumber1 if ts is before its start time. I still need to check that gmsr1 cannot be null at that point. Tests should cover a buffer spanning the wrap with the target in the wrapped part, a match only on the newest record, and a time past all records returning null.